FeaturesRepositoryFactory and its sibling factories implement a contract named qs0 and use a null check named ts0.c. These names are unclear, and other factories use different names for the same role. The factories should all share the standard Dagger factory contract and null-check helper, so they are readable and consistent.

FeaturesRepositoryFactory currently implements qs0<FeatureRepository>. Its static provideFeaturesRepository asks CoreAndroidModule.Companion for the repository and then passes the result to ts0.c with the message "Cannot return null from a non-@Nullable @Provides method". Nearby factories use at least three names for the same contract: qs0, unnamed.Factory and InstanceProvider. I plan to make all of them implement dagger.internal.Factory and do null checks with Preconditions.checkNotNull. I considered keeping qs0, or adopting one of the other project-local names, but that would only pick a winner among unclear aliases. The Dagger types state the intent directly.

The message text stays exactly the same. I still need to confirm that ts0.c throws the same kind of exception that checkNotNull does. The same swap goes into SettingsProviderFactory, AnalyticsTrackerFactory, NetworkHelperFactory, the InstanceProvider-based factories and the rest. After that, I should check whether qs0, ts0 and InstanceProvider are still referenced anywhere. A test should pin down three things: a null from the module throws with that message, a non-null result comes back unchanged, and the factory is usable wherever a Dagger Factory is expected.